The "Me" screen fragment no longer compiles against the rest of the app. The shared title bar layout it binds to has different views now. The ad grid adapter it imports is gone under its old name. The settings screen's launch entry point has also changed. The fragment has to build again and keep working as before. The title bar should show "me" with no drawable, and the back-style and right-side controls stay hidden. The tool and lucky-box grids should open their links and track the same events. The bottom settings button should still open the settings screen.

Right now MineFragment sets up its title bar in onViewCreated by hiding backButton and rightButton on binding.titleBar. It then writes getString(R.string.me) into titleText and clears its compound drawables. It builds two grids from item.sub_datas with AdAdapter, one for mid "20005" and one for mid "20004". The settings button, bt4, calls SettingActivity.start(activity). Those names no longer match the rest of the project. The title bar binding probably exposes goCalendarText, rightLayout and monthDayText, which suggests the fragment reuses the calendar's header layout. The adapter appears to be named GridAdapter, and SettingActivity's launcher appears to be startSettings. Both still need a look to confirm their signatures.

The simplest fix is to point this fragment at the current names and leave the behaviour alone. I could bring back the old ids or add a start alias on SettingActivity. That would mean touching shared code to suit one caller and keeping two names for the same thing. So I map the views instead: goCalendarText takes the place of the back control and gets hidden. rightLayout replaces rightButton, and hiding the whole layout covers whatever sits on the right. monthDayText becomes the title, so it gets the "me" string and null drawables. That clearing matters because the calendar header probably shows a dropdown icon next to the month text.

GridAdapter needs to take the same arguments AdAdapter took: the activity, the data list, and a click lambda that receives a position. The two click handlers stay the same. They call BrowserActivity.openUrl with the item's url and appname, then track RL_BOX_n or ME_TOOL_n with the position shifted by one. The import swaps from AdAdapter to GridAdapter. I should check that GridAdapter really has a constructor with that shape and that it accepts a nullable activity.

For verification, the fragment must compile. A UI check should confirm the title reads "me" with no icon, and that the calendar link and right-side area are gone. Tapping a grid cell should open the right URL and log the 1-based event. Tapping bt4 should open settings and log ME_SETTING.